Several Robolectric UI test classes each keep their own private copy of the same tap helper. LoginCodeStepTest, ChatScreenTest, GoalFormSheetTest and others all have one: it idles the main looper, waits for a node, and dispatches a down/up touch at its centre. These copies drift in small ways and add clutter to every file. Tests should share one tap that behaves the same everywhere.

Right now LoginCodeStepTest has a private tap(host, hit). It idles the main looper for 100 ms through Shadows and waits until find(host.root, hit) returns a node. It then takes that node's positionInRoot and sends ACTION_DOWN and ACTION_UP MotionEvents at the node's centre. ChatScreenTest, GoalFormSheetTest, GoalRecruitNeedTest, ChatOpenerScreenTest and GoalAttachActivityTest carry near-identical copies. Some compute x and y first, others inline the arithmetic, but all do the same thing. The shared test helpers file already holds top-level functions in package unnamed, such as text() and openAt(), so tap belongs there as a top-level function with the same signature. I'll add the MotionEvent and Duration imports it needs.

Once the shared tap is in place, I delete the private copy in LoginCodeStepTest. Its imports for Looper, MotionEvent, Shadows and Duration go too, because nothing else in the class uses them. EditorInfo and Robolectric stay, since the test body still uses them. The other test classes get the same cleanup. There is no behaviour change to pin down. The existing tests, like theCodeStepGoesBackToThePhone, should still pass unchanged, and they show the shared helper is a drop-in replacement.